Before `open()` succeeds, `TWUtilWrapper.valid()` should report false, but it currently reports true. The stored open result starts at 0, which equals `OPEN_SUCCESS`, so a wrapper that was never opened looks usable. Callers that check `valid()` then send commands to a TWUtil that was never opened.

The wrapper also still builds `android.tw.john.TWUtil` through the old `reflect.Reflector` helper. The project is dropping that helper for the jOOR library (`org.joor.Reflect`), so this class has to stop depending on it.

Right now `mOpenResult` is a plain `new AtomicInteger()`, so it starts at 0. `valid()` compares it with `OPEN_SUCCESS`, and the existing doc comment admits that value is 0, so `valid()` is true from construction on. The fix I want is to give the counter a start value that can never mean success, and `ILLEGAL` is the natural choice. After that, only the result written by `mTWUtil.open` can make `valid()` true. I'd rather not add a separate "opened" boolean, because that would be a second piece of state that could drift from the stored result. I'll also rewrite the comment so it describes the new behaviour.

Both constructors create the vendor class by reflection and fall back to `TwUtilForNothing` on any exception. Moving to jOOR means `Reflect.onClass(...)`, then `.create()` or `.create(service)`, then `.as(TwUtil.class)`. jOOR throws an unchecked `ReflectException`, which the existing `catch (Exception)` still handles, so the fallback keeps working. I still need to check two things. First, that passing the int `service` to `create` matches the vendor constructor's primitive parameter. Second, that the proxy returned by `as` maps every `TwUtil` method by name. Other callers of `reflect.Reflector` elsewhere probably need the same migration, along with the jOOR build dependency.

Tests should cover four cases:
- A fresh wrapper reports `valid()` as false.
- After a successful open it reports true.
- After a failed open it stays false.
- When the TWUtil class is missing, construction still ends up with the no-op fallback.